The enterprise second-hand house release screen has several image-upload problems. Deleting a local photo while editing a listing that also has server photos can remove the wrong file. The picker allows a tenth image despite the "最多能上传9张" message. Publishing a second time, for example after a failed request, can send duplicate parameters and drop extra files. If compressing a large photo fails, that photo is silently lost and the wait dialog never closes. Uploads should contain exactly the images the user sees, at most nine, and the flow should work on retry.

When a local image is deleted, the handler records `mDeletePosition` in `mRemoveList`. That position indexes `mList`, which mixes server images (`isNet()`) with local ones. `mRemoveList` is later used to index `mFileList`, which only holds local binaries. In edit mode, any server image before the deleted one shifts the index, so the wrong file is removed, or the index is out of range. The fix is to count the non-net entries in `mList` before `mDeletePosition` and record that count, which is the image's position among local files. This assumes `mFileList` keeps the same order as the local entries. Since compression finishes asynchronously, that order probably needs a look, but converting the index is still necessary.

The add-button check uses `mUriList.size() > 9`, so at exactly nine images the picker still opens. It should block at nine or more, using `>= 9`.

On publish, entries are removed from `mFileList` using `mRemoveList`, but the list is never emptied. A second press would remove files again. I'll clear `mRemoveList` right after the removal loop. Also, `mRequest.add` is called for `delImgPathIds`, `bDetailHouse` and `imgs`. For this request type, `add` probably appends another value under the same key rather than replacing it, so a retry sends stale duplicates. Switching to `set` makes each publish define those fields once. I'd rather make publish idempotent than rebuild the request object, because the request is presumably set up elsewhere with other state.

In `startCompressTask`, the compressor's `onError` only logs. The comment admits that `mFileList` then stays below `count`, so judgeData keeps showing the wait dialog forever. On error I'll fall back to uploading the original file as a `FileBinary`. To reference it inside the anonymous callback, the `file` parameter has to become `final`. After adding it, I'll apply the same completion check the success path presumably uses: if `mFileList.size() >= count` and `mWDialog` is not null, dismiss it and show "图片压缩完成请发布".

Tests should cover these cases. Deleting a local image that sits after server images in edit mode should remove the matching file. The picker should refuse at nine images. Pressing publish twice should send one value per key and not lose files. A forced compression error should still include the original file and dismiss the dialog.